The K-line chart fragment and the small listener classes next to it have piled up clutter that makes them harder to read and maintain. There are misspelled locals ("bottomttype", "lastSeleted"), misleading names ("aVoid" for a String result, "moneytime" for a formatted price), statements whose results are thrown away, unused locals, an empty if-block, pointless casts, and bare magic numbers and strings where named constants exist. I'd like this code tidied so it reads clearly. Chart behaviour, price formatting and the saved-state handling must stay exactly as they are today.

The fragment restores `topType` and `bottomType` from `savedInstanceState` when they are non-blank. The second local is spelled `bottomttype`, which is easy to misread as a separate variable, so I'm renaming it `bottomtype`. The key `"bottomtype"` and the non-blank test stay as they are, so restoration works exactly as before. In the AsyncTask, `onPostExecute(String aVoid)` gets a real String ("SUCCESS" or "ERROR" on the paths I can see) and hands it to `showResult`. Calling it `result` says what it holds.

Several statements do nothing. `fetchKlines` calls `getArguments().getString("source")` and ignores the return value. A getter on a Bundle has no side effect worth keeping, so that line can go. The parse step copies `fetchedData` into `list` only to loop over it, and iterating `fetchedData` directly is the same thing. I'm leaving the odd `for (int i = 0; i < 1; i++)` padding loop alone, because it adds the single empty `StockQuote` at the front and the chart probably depends on that offset. In the orientation handler, the `crossChart != null && ... VISIBLE` check has an empty body, so it goes. Both chart-setup methods compute `titleWidth` from `R.dimen.kline_quadrantWidth` and never read it, so those lines go too.

`formatPrice` calls `setScale(0, 4)` and `setScale(2, 4)`. The 4 is the value of `BigDecimal.ROUND_HALF_UP`, so naming the constant changes nothing at runtime and makes the rounding mode obvious. The result variable is called `moneytime`, which has nothing to do with a price, so I'm calling it `text`. The `price > 1000` branch, the int truncation of the already-rounded value, and the "0" fallback when an exception is swallowed all stay. Likewise, `crossChart.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import in the fragment if it isn't already there.

The sibling listeners need the same treatment. `KlineLongClickListener` casts `owner.candleChart` and `owner.crossChart`, and `CrossLineClickListener` casts `owner.candleChart`, to `BaseChart` before calling `notifyChart`. That cast is probably redundant because both chart types presumably extend `BaseChart`, but the compiler will confirm it. With the casts gone, the `BaseChart` imports become unused. The long-click listener passes the literal `"CLOSE_LINE_TYPE"` to `setGlineType`. I'll use `CrossLineChart.CLOSE_LINE_TYPE` instead, but first I need to check that this constant exists and that its value is exactly that string. Otherwise the drawing mode would silently change.

The same listener also fetches `getStickAtCursor(true)` and then returns true whether or not the quote's name is null, so the whole block is dead. I'm removing it along with the now-unused `StockQuote` import. One thing to confirm is that `getStickAtCursor` has no side effect the cross line relies on. `KlineTypeClickListener` only needs `lastSeleted` renamed to `lastSelected`.

None of this should change behaviour, so the tests should check that it really doesn't. The most useful one is on `formatPrice`. It should cover a value above 1000 rounding half-up to an integer string, a value at or below 1000 rounding to two decimals, and a value that lands exactly on a half at the rounding position, so a change of rounding mode would show up. A state-restore test should confirm that blank and null saved types leave the defaults in place and that non-blank values are applied. A quick check should also confirm that the long-click listener still returns true and sets the close line type.